The cached image for sharing or rating is often never written. The code that should prepare the "thiefrun" folder on external storage makes a directory in the image file's own path instead. Output streams are left open. When copying fails, a path to a missing or partial file is still returned. Caching should work on a fresh device, release its streams, and return null when it fails.

Right now the cache method builds a File for "thiefrun/<package>.jpg" on external storage. If that file doesn't exist, it calls f.mkdir(). That creates a directory named like the jpg itself, and only when "thiefrun" already exists. After that, opening the file for writing cannot work. I want f.getParentFile().mkdirs(), which creates the folder and any missing parents. The copy path flushes bos but never closes it, so I close it next to is and bis. In the other branch, the input stream is opened and never closed, so I close it there too.

The catch blocks currently swallow FileNotFoundException and IOException and still return the computed path. Callers then get a path to a file that may not exist or may be partial. Setting file to null in both catches lets callers detect the failure. Those callers still need a check for how they handle null.

A test should start with no "thiefrun" folder and confirm a real jpg appears. The MainMenuTest change, which creates that folder before pressing the menu button, should be weighed against this.